MainActivity still logs through the old logger entry point with the Timber forest as receiver. The rest of the app is moving to the shared logging utility, which leaves logs from the notification scheduler and the post-result callback on a separate path. MainActivity should log the same way as the other classes, with tags and messages unchanged. A comment that names the wrong observer also needs correcting.

MainActivity logs in three places by calling Logger.log(Timber.Forest, tag, arrayOf(), 0, message). Two are in the scheduler code, after cancelAllWorkByTag("GOFAST") and after cancelAllWorkByTag("GOFastVPN"), both tagged "[GoFastVPN_NotificationScheduler]". The third is in ResultPostCallback.onResult, tagged "[GoFastVPN_MainActivity]". Other classes are moving to LogUtils.log. They pass LogTags.printer, while af.a_2.a is passed only to Logger.log and Logger.logError, but I will switch MainActivity to LogUtils.log with af.a_2.a as the receiver. That name is unclear. Before relying on it, I still need to confirm it is the same tree that Timber.Forest supplied, and check the file's imports.

I am only changing the receiver and the entry point. The tags, the empty argument array and the 0 argument stay the same, and the cancel-before-schedule order stays as it is. The comment above the openCount bump says the "config observer" fires first, but it means the action observer, so I am fixing that wording. A test should check that each of the three sites still emits its tag and message through the new logger, and that cancelAllWorkByTag still runs before anything is queued.